Renaming and deleting a reading list each repeat the same steps: get the database, run the write in the background, then reload the lists. Any future list edit would copy this again. Keep one shared path for these writes, with no change in behaviour.

In ReadingListsFragment, onRename passes a callback to askTitle. That callback gets AppDatabase, runs db.renameList through Background.run, and then calls load(). onDelete does the same thing with db.deleteList. The only part that differs is the database call itself. So I want one private helper that takes a Consumer<AppDatabase>, looks up the database, runs the consumer on the background thread, and then calls load(). Both handlers become one-liners.

I am taking a callback instead of adding separate rename and delete wrappers, so any later write, such as a reorder, can go through the same helper. The order stays as it is now: Background.run is started and load() is called right after it. This is a pure refactor, so I keep the ordering untouched. Whether load() can run before the write finishes is worth a separate look. I still need to check that a Consumer import is present and that it is the variant the project's minimum API supports, java.util.function or an androidx one. A test should confirm that renaming and deleting still update the stored list and that the shown lists refresh afterward.